Tapping the QQQ, Dow or SPY tile in the toolbar fragment should open the stock detail screen for that index fund in the same way that stock detail is opened elsewhere in the app. Today these three tiles go through a different navigation path, so their behaviour can drift from the rest of the app.

Each of the three click listeners on `ll_dow`, `ll_spy` and the QQQ view does three things. It sends a CBAS event, then builds an `EQBasicStockInfo` from the cached name and the model's market and code. It then calls `navigateToStockDetailFragment()` as an extension on that info object. My understanding is that the project also has a `navigateToStockDetailFragment` that takes the info as an argument, probably one reachable from the fragment, though I still need to confirm where it lives and what context it uses. Routing the tiles through that form keeps navigation tied to the fragment instead of to a free-standing extension, and it matches the other call sites.

The fix is small. I change each of the three listeners to pass `info` in, and leave the `sendCbas` calls and the construction of the info untouched. I also need to check that nothing else in this file still uses the extension form. A test should tap each tile and assert that the detail screen opens with that tile's market and code.